Posting a favourite quote to Facebook from the single-favourite screen fails when the user is signed in with read-only access. The post should first ask for the publish permission and then go through, as it already does for the main quote screen.

The existing test already shows that the main activity's share flow signs in, posts the quote and shows the shared toast. The single-favourite screen, SingleFavActivity with its btnFBPost button, probably assumes an open session with the publish permission. So when the active Session only carries read permissions, the post either errors out or does nothing. The fix should make that screen's post path check Session.getActiveSession().getPermissions() for "publish_actions" and, if it is missing, request new publish permissions before posting. The logic the main screen uses is the natural thing to reuse, rather than writing a separate flow. The favourite's text format, quote plus spacing plus author with no rating, has to match what is posted.

The test should build on the state where the user is already signed in for reading. It adds the current quote as a favourite, sets Global.favID to 0 and opens SingleFavActivity. It resets ShadowToast, clicks btnFBPost and runs signIn on that activity. It then asserts a second post of the favourite text and that the session now includes "publish_actions".